The lock/unlock PDF screen has several rough edges. After a successful lock, the progress dialog stays on screen behind the success handling. Opening the finished PDF breaks on Android 7 through 10, because a plain file URI is used there. When a file turns out not to be encrypted, the loaded document is never closed. If the user leaves the screen while a lock or unlock is still running, the work later reports back to an activity that is already gone. All four should behave cleanly.

Today the lock path observes on the main thread and, when `lockSucceeded` is true, goes straight into `MainActivity.BackPressedAd`. The dialog1 progress dialog is never dismissed there, so I dismiss it first. For the viewer intent, the check `Build.VERSION.SDK_INT > 29` sends a file URI to the viewer on API 24 through 29. From API 24 a file URI may not leave the app, so the intent fails on those versions. The threshold belongs at `Build.VERSION_CODES.N`, and the FileProvider branch stays as it is with the same authority string. That authority still has to match the declared provider, or getUriForFile throws. I correct the comment to match. The rotate screen has the same check and gets the same fix.

In the decrypt branch, the "Not Encrypted" case toasts and returns true without closing `document`. The success path ends in saving and a refresh, so only the else branch needs a `document.close()` before the toast. Also, `disposable` holds the running chain but nothing disposes it when the activity dies. I override onDestroy, call super, then `disposable.dispose()`. That stops a running lock or unlock from calling back into a destroyed activity. I should check that `disposable` can never be null by then, or guard it.

For tests, I want to pin down these things:
- The progress dialog is gone after a successful lock.
- The open intent carries a content URI on API 24 and later.
- An unencrypted file produces the "Not Encrypted" toast and leaves the file readable afterward.
- Destroying the activity mid-run produces no later callback.